In Player2's movement step, the local byte array that holds the edge-probe offsets, and then the codes that come back from checkMapEdges, is called `tri`. The name says nothing about what the array holds. It should be renamed so the code reads clearly, with no change in behaviour.

The array starts as four probe offsets, two of which are mirrored by facingLeft. It is then passed to checkMapEdges along with the shifted position and velocityX, and the same variable is overwritten with the result. The result is read as codes: -1 or -2 in slot 0 undoes the horizontal step by subtracting velocityX from posX. -2 in slot 1 drops the hero 64 pixels down and sets the frame timer. The name `tri` is unclear, and it does not help a reader follow that the variable changes meaning from offsets to codes. Naming it `edges` ties it to checkMapEdges and covers both roles, which is why I prefer it to splitting the variable into two.

This is a pure local rename inside one method. The values, conditions and call all stay the same. Because the variable is local, nothing outside the method can refer to it, so no other code needs to change. I still need to confirm that no other `tri` in the method is left pointing at the old variable. A test would only need to confirm that edge handling behaves as it did before, including the posX rollback and the 64-pixel drop.